The audio-state JS client still depends on the old audio player manager and replies through a pending callback id. It should read the play status from the shared audio player controller and answer the page under its own protocol name, like the other JS clients.

Right now the handler returns early in two cases: when the parameter string is empty, and when the player has no play status. In both cases the page gets no callback. Otherwise it serializes the whole PlayStatus to JSON and sends it with callJs, addressed by callbackId. The play status comes from AudioPlayerManager. The audio clients around it are moving to AudioPlayerController, and replies are moving from callbackId to getClientName(). Keeping this one class on the old manager would leave two sources of player state, and the status could disagree with what AudioControlClient applies.

I'll switch the import and the getPlayStatus call to AudioPlayerController. I'll also address the reply by getClientName(), so the page receives it under the protocol name, and update the comment to match. Both early returns stay as they are. A test should pin down three things. An empty parameter gives no callback. A null status gives no callback. A non-null status is delivered as its JSON under the client name.